The drag-listener interface is called AnnotationInteractionEmitter, which tells readers nothing about what it listens for. The drag-listener type should have a name that says it handles annotation drag events, and the controller and the interaction handler should use that name.

AnnotationController currently registers an anonymous AnnotationInteractionEmitter in manager.dragListeners. The override forwards onAnnotationDragStarted, and probably the other drag callbacks too, through send(kind, ...). AnnotationInteractionHandler loops over manager.dragListeners, casts each element to AnnotationInteractionEmitter and calls onAnnotationDragStarted before it sets draggingAnnotation. The contract is purely about drags, but the name suggests a general emitter for every interaction, even though clicks and long clicks have their own ClickListenerEntry and LongClickListenerEntry types.

I am renaming the interface to OnAnnotationDragListener and not adding a second type or alias, so there is a single contract. Because dragListeners holds plain Objects and the handler casts them, a reference left with the old name would probably cause a compile or class-cast failure. So every import, anonymous subclass and cast has to move together, and any other implementers and the interface's declaring file still need a look. Behaviour does not change. A test should confirm that a registered drag listener still receives onAnnotationDragStarted before draggingAnnotation is assigned.